The logging facade is called `Logger3`, a name that says nothing about what it is. Every logging call site across the app should instead use a descriptive name for the application logger, so the code is easier to read and search. The calls must log exactly as they do today.

In this click listener, `onClick` writes three log lines through `Logger3`. A warning with tag "h35" is logged when the install starts. A warning and an info line with tag "MainActivity_plugin" are logged after the dialog update is posted to `DeviceDialogManager.mainHandler`. The class is being renamed to `AppLogger` across the codebase, so these calls have to switch over, along with those in the other classes that use it. I'm keeping each call's arguments unchanged: the first `true` argument, the tags and the message arrays. This keeps the change a pure rename with no change in what gets logged.

This file probably imports the logger from the `cafebabe` package, as `PickerScrollView` and `AddDeviceBridgeSubclassActivity` do, so its import likely needs updating too. That still needs a check. A rename can't be done halfway, so I'll search for any remaining `Logger3` references. The test is that the project compiles and the log output stays the same.